The camera's control socket always goes to a fixed address and port baked into the connection code, which makes it impossible to point the app at a different camera host, such as a simulator or a device on another address, without editing several connection classes. The endpoint should be configurable in one place. The network monitor's idea of the camera host must stay in step with wherever the socket actually connects.

Right now the Anba connection opens its socket channel to a literal InetSocketAddress with the host and port written inline. Separately, it tells NetworkMonitor the target host using the same literal host string. Those two facts have to agree. The vpnservice code decides whether a socket is bound to the camera's Wi-Fi and protected from the local VPN by comparing the connect endpoint against getTargetHost, by host string or by resolved address. So if I only redirected the connect call, the monitor would keep matching the old host, and sockets to the new host would no longer be recognised as camera sockets.

I'll route both through RoavCamConfig.socket(host, port), which takes the current values as defaults. The socket gets connected to the returned address, and the target host comes from its getHostString(). That calls it twice per call site but keeps the two uses consistent. The Jxw and MStar handlers need the same treatment; MStar only has a URL, so it goes through RoavCamConfig.url and takes the URI's host. A test should pin down that with no override the endpoint is still the current host on port 3333. It should also check that with an override, the connected address and the monitor's target host match.